The date popup keeps the item it is choosing a date for in a field and constructor parameter called `other`. The name says nothing about what the object is, and the adapters and list activity use equally vague names such as `adpt`, `arg2`, `arg3`, `event` and `textPay`. Code that touches items should name them consistently so it is easier to read and maintain. Behaviour must not change.

In DatePopUp the constructor takes an Item named `other` and stores it in a private field of the same name. onClick reads the picker's day, month and year and calls `other.difference(day, mon, yea)`. If a listener is set and the result is positive, it calls `listener.setDate(other, day, mon, yea)`. It dismisses the popup in every case. Nothing in the class ever compares `other` with another object, so the name misleads. I am renaming the field, the constructor parameter and the explanatory comment in onClick to `item`. The constructor keeps its parameter order and type, so callers should probably not need edits, though I still need to check that no subclass or reflection refers to the field by name. The assignment must become `this.item = item` so the parameter does not shadow the field into a self-assignment.

The same cleanup applies to the neighbouring files. In ItemsAdapter and DinnerAdapter the constructor parameter `adpt` becomes `adapterList`. In AllItemList's onItemClick, `arg2` and `arg3` become `position` and `id`. In AllItemsAdapter, `event` becomes `item`, and in ItemsAdapter `textPay` becomes `textDescription`. This is a pure rename, so a test only has to pin behaviour. A positive difference with a listener set forwards the same Item and date strings. A non-positive difference, or no listener, forwards nothing. The popup closes on every submit.